When a room's volume, mute, shuffle or repeat is changed through the room object, the Sonos manager is told about the change right away. The speaker then sends its own event for the same change, so listeners hear about it twice. If a listener reacts by calling a setter again, the two paths can feed each other. The speaker's events should be the only source of change notifications. A local command should just keep the room's remembered value current, so the getters stay right until the event arrives.

Right now `setVolume`, `setVolumeRelative`, `setMute` and `setPlayMode` each send the SOAP action and then call `setValue` with a key such as VOLUME, MUTE, SHUFFLE or REPEAT. Going by the class comment, that path hands every change to the Sonos manager. `handleEvent` also reports the speaker's own state changes, so one user action yields a local notification and then an event notification. The local one can also disagree with what the speaker actually applied. For example, the speaker may clamp a volume, and `setVolumeRelative` only knows the result if NewVolume comes back.

My fix is to have the setters assign the `volume`, `mute`, `shuffle` and `repeat` fields directly and stop calling `setValue`. I still update the fields at all so `getMute` and the other getters return the commanded value before the event lands. I could instead give `setValue` a "don't notify" flag, but that adds a mode to a shared helper for one use. Plain assignment makes the rule clear: only events notify. I still need to check two things. First, that these fields are the ones `setValue` writes. Second, that `setValue` does nothing else the setters would lose, such as locking or bookkeeping. The class comment also has to change so it says only event changes reach the manager.

Edge cases: in `setVolumeRelative` a missing NewVolume still leaves `volume` untouched. `Integer.parseInt` throws on a malformed value just as `Integer.valueOf` did. If `invoke` throws, no field is updated, as before. A test should call each setter against a stubbed speaker and check three things. The getter reflects the new value. The manager receives no notification from the setter. A following event still produces exactly one notification.